The const-checking translator has two gaps. Constant expressions over narrow types such as byte are not folded the way Java does it: Java widens the operands first, so the value can differ. And when a program uses an already-compiled class from the unnamed package whose name starts with L, reading that class back fails. Both should match Java's behaviour. A missing input file should also give a distinct exit status, so that scripts can tell it apart from other failures.

Java promotes byte, short and char operands to int, or wider, before it does arithmetic. So a folded constant has to be computed in that wider type and narrowed only where it is assigned. Our folding probably works in the declared narrow type, and so it overflows or truncates where javac would not. To pin this down I want a source file whose printed result depends on the widening. Each of several byte constants comes out as 1 only if the folding is done in the wider type, and the program prints their sum, 7. The test type-checks that file, compiles the output with javac and checks the printed line. A wrong fold shows up as a different number, not as a crash.

The second bug is in reading classes back from compiled output. A class name of the unnamed package that begins with L probably gets confused with the leading L of a JVM object type descriptor, so the name is mangled or stripped. I add such a class to the existing round-trip test in readsBackCompiledClasses. It is type-checked and compiled with the others, its source is deleted, and Use then has to resolve it from the class file alone. Use's expected output gains a final line, 60. For the missing-file case, the error message stays as it is, and ErrorsTest should now also assert exit status 253. That keeps it distinct from the 254 that UseBadly already expects.